The leg picker list and a few neighbouring map and routing helpers build with a pile of compiler and lint warnings: redundant casts on view lookups, a formatter that is built and then thrown away, and locals and imports that are never used. The adapter also reaches the app-wide context under a name that no longer matches the application class, so it has to follow that rename. I want these warnings gone with no visible change to the leg list, its status and rank text, or the zoom and routing buttons. A clean build makes real problems easier to spot.

Today the leg adapter fills each row from the legs list. A status of "started", compared without regard to case, gets the started string. "opened" gets a countdown built from System.currentTimeMillis() and the leg's updatedAt, put into the opened string in place of "$1". Any other status gets empty text. The rank row shows only when rank is above 0, below 99999999 and not 999999, formatted with "%,d". All of these strings come through SailGribApp.appContext. The app-wide context field is probably being renamed to SailGribApp.context in the application class, so every reference here has to follow. If any were left behind the build would break, so I need to search the whole project for the old name, not only this adapter.

The opened branch begins with a bare call to org.joda.time.format.DateTimeFormat.forPattern("dd HH:mm") whose result goes nowhere. It has no effect on the output. "dd HH:mm" is a valid pattern, so it never throws either, and dropping it changes nothing. That also lets me check whether Joda is still used anywhere else, which is a separate question I leave for now.

In LegViewHolder, and in the zoom controls and routing listeners, findViewById is cast to TextView, ImageView, ImageButton, Button, RadioButton or RadioGroup. With the generic findViewById the type comes from the assignment target, so the casts are redundant. One alternative is to leave the casts and suppress the warning, but removing them is simpler and leaves the same runtime check in place. A missing id still gives null, and a wrong view type still fails when the value is assigned. In the same sweep I drop the unused Context local, the SharedPreferences.Editor that is never used, and the NavigationView lookup that is never stored. I also swap the prompt-state numbers 3, 4 and 6 for the MaterialTapTargetPrompt constants. I still need to confirm that those constants have exactly those values, so the condition stays the same.

Nothing here should change behaviour, so a test should pin down the current output rather than anything new. It should cover a row with status "Started" in mixed case, an opened row with the $1 replaced, an unknown status giving empty text, and the rank limits. Ranks 0, 999999 and 99999999 should be hidden, and a typical rank such as 12345 should be visible and grouped by locale.